Typing quickly in the nearby-address search fires several POI searches, and their results can arrive out of order. A slow response for an older keyword can then overwrite the list for the newest one, so the screen shows addresses that don't match what is typed. Only results for the latest search should be displayed.

Today doSearchQuery builds a fresh PoiSearch.Query and PoiSearch each time and attaches an anonymous OnPoiSearchListener. onPoiSearched bails out only when poiResult is null or empty; otherwise it goes on toward updating the list. Nothing ties a callback to the search that is current, so every in-flight search can still touch the adapter. When an earlier request finishes after a later one, its stale items win.

I'll keep a field holding the most recent Query and have the local query be final so the listener can capture it. In the callback I drop the result when the captured query is not the current one, and I compare by reference because two searches could use identical keywords and city. Cancelling the old PoiSearch would be another option, but I'm not sure the SDK supports that cleanly, and the guard is simpler. The existing early returns on null or empty results stay, so the previous list is kept in those cases. A test should start two searches, deliver the first one's result last, and check that the adapter shows only the second one's items.